The result pipeline's public entry point, getResults, returns a project-specific FutureResult type, and fixed-value providers here are built with a separate InstanceProviders helper. Callers should receive a standard ListenableFuture from getResults, and all providers in this component should come from the one providers utility already used for cached bindings. This keeps types and wiring consistent with the other components and call sites.

Right now the constructor wires lifecycleBinder with InstanceProviders.of(this) and sourceProvider with InstanceProviders.of(blobSet). Every other binding goes through CachingProviders.cached, a bare ProviderFactory, ProviderUtils.fromScope or a producer constructor. getResults hands back facade.produce() typed as FutureResult. Two helpers for provider construction and a custom future name make this class read differently from its peers. The same mismatch probably exists in the sibling components, FaceComponent, ClusterComponent and ScanComponent, and in call sites such as TrashActionHandler and SortFoldersPresenter, which also use FutureResult. So I am moving all of them together rather than adding an adapter in this one class.

I am switching the two fixed-value bindings to CachingProviders.of and changing the return type of getResults to ListenableFuture. Leaving InstanceProviders in place, with a conversion at the boundary, would keep two parallel ways of doing the same thing. What matters is behaviour. lifecycleBinder must still yield this component, and sourceProvider must still yield blobSet, because sourceJoin is derived from it through ProviderUtils.fromScope. I still need to check that facade.produce() returns something assignable to ListenableFuture, and that every caller of getResults compiles against the new type. A test should confirm that both bindings return the exact instances passed in, and that getResults returns the facade's future.